The model class that holds an album's header data (id, title, summary, total track count, cover image) in the album package is called ArticleInfo, but it has nothing to do with articles. It is built from the "album_info" object of the album detail response and from album data in the main screen. It is shown as the header row of the album detail list. The misleading name makes the code harder to read and invites confusion with real article types. Rename it to AlbumInfo everywhere it is used. Behaviour and parsing must not change.

Today the album detail header binds through AlbumDetailInfoHolder. It is an ItemViewDelegate typed on ArticleInfo, and its inner Holder extends RecyclerBaseHolder<ArticleInfo>. bindData fills the title, summary and pv count text, and bindCount loads the cover into the count layout. Nothing in that flow is about articles. The class is parsed from "album_info" in AlbumDetailRequest and exposed through getAlbumInfo. MainFragment already calls its instance albumInfo. The type name is the only thing out of step, so the fix is a pure rename of the class to AlbumInfo, including its constructor. I am not adding a wrapper or typealias. A lingering alias would keep the wrong name alive, and the class is final with few callers.

Every reference has to move together or the build breaks. That covers the import and generic parameters in the holder, and the onBindViewHolder, bindItem, bindData and bindCount signatures. In AlbumDetailFragment it covers the MultiTypeAdapter register call and the two `is ArticleInfo` checks that compute isOverItem. It also covers MainFragment's construction and its comment, and AlbumDetailRequest's field, constructor call and getter return type. In the holder I will leave the parameter name articleInfo as it is for now, so the rename stays mechanical. A follow-up could rename it.

The risky edge is the adapter's type lookup. MultiTypeAdapter dispatches on the item's runtime class. If the register call still named the old class while the items were the new one, the header row would fail to resolve. The same mismatch would make isOverItem wrong in the playByNumber and visible-range play logic. That would silently shift which song plays by one. So the register key and both instance checks must all name AlbumInfo. I should also search for any other use outside these files, such as reflection, Gson model mapping or ProGuard keep rules that name the class. That still needs a look. The JSON is read with optString, so field names in the payload are unaffected.

A test should build AlbumInfo from a JSONObject and check that total_num defaults to "0" and that missing strings read as empty. It should also check that an album detail adapter with a header plus songs binds the header with AlbumDetailInfoHolder. Finally, the play-at-visible-position logic should still pick the first visible song when the header is at the top.